The keyboard tab's fragment does not build cleanly or register its options menu, because its creation override uses unclear method names instead of the real creation callback. Separately, when the word being typed becomes blank and nothing has been picked, the suggestion grid should stay empty rather than run an exact-match lookup on an empty word. The suggestions must also update from the comment field's text watcher.

In KeyboardFragment the creation override is named d and calls super.d and c(true). What those names mean is unclear, but the intent is plainly the fragment's onCreate turning on its options menu, so I rename it to onCreate and call setHasOptionsMenu(true). BanglaTypingFragment has the same override and gets the same fix, and the new MainActivity handles the Facebook and header colour menu items in onOptionsItemSelected. In updateSuggestions, a blank query clears the grid and then, if the comment field still holds non-blank text and the query's trimmed length is under 15, runs queryWords(lookupWord, false). Nothing checks lookupWord, so with no picked word it does an exact-match lookup on an empty string.

I add lookupWord.length() > 0 to that condition so the grid stays empty when nothing waits there. I keep the emptying of the grid and the unconditional searchText assignment as they are. I also drop private from updateSuggestions, because the new CommentTextWatcher sits in the same package and calls it with the word before the cursor. A test should cover a blank query on non-empty text with an empty lookupWord, which leaves the grid empty. It should also cover the same case with lookupWord set, which still shows the exact match.